Analytics events that the app stores through the beacon's event sink never reach the events backend unless something else sends them. Storing an event enqueues the beacon's one-time upload work, but the app's WorkManager configuration only knows how to build the workers that come from the dependency graph, so the beacon's upload worker is probably never built the way it needs to be. Stored events should go up with the upload work that storing them schedules, once a validated network is available. A test should prove this end to end.

Today GoPlay.getWorkManagerConfiguration hands WorkManager a GraphWorkerFactory and nothing else. That factory builds a worker from the current graph's creator for its class and returns null for anything else, so WorkManager falls back to building the worker itself. The beacon's logEvent path enqueues a unique one-time work named "UniqueOneTimeBeaconWorker" with a network constraint. The upload worker behind it probably needs the beacon's eventStore and eventProcessor, which a reflective default construction cannot supply. So the work gets scheduled but the upload never happens. The existing test in this class only covers events that the tracker sends directly and the retry after a refresh-token renewal. Nothing exercises the stored-then-uploaded path, which is why this went unnoticed.

I want the beacon itself to own how its worker is built. I will give Beacon a lazily created workerFactory, a BeaconWorkerFactory made from the beacon, its eventStore and its eventProcessor. GoPlay then combines the two factories in a DelegatingWorkerFactory: GraphWorkerFactory first, then the beacon's. Another option is to teach GraphWorkerFactory about the beacon's worker, but the beacon is not a graph creator. Mixing its dependencies into the graph factory would tie two unrelated concerns together. Delegation keeps each factory returning null for classes it does not know, which is exactly the contract DelegatingWorkerFactory expects. Making it lazy means the beacon only builds it when WorkManager first asks for the configuration. The configuration touches beacon.getValue(), so the beacon gets created at that point. That should be acceptable, because WorkManager starts on demand, but it is worth a look in case anything depends on the beacon being created later.

There are edge cases in ordering and in what the beacon's factory does with class names it does not own. It must return null for those, or it will shadow WorkManager's own fallback. Because the graph factory runs first, a graph creator registered for the same class would win. That seems unlikely, but I should check. The upload also waits for a validated network, so the test has to set one up.

The test, storedEventIsPostedByTheUploadWork, marks the active network as having INTERNET and VALIDATED capabilities through the Robolectric shadows. It logs an event with id "vod-1002" through app.eventSink().logBeaconEvent, stamped with a UTC ISO timestamp. It then waits until getWorkInfosForUniqueWork("UniqueOneTimeBeaconWorker") is non-empty, so it knows the enqueue really happened. After that it advances ShadowSystemClock by six minutes, which should cover any initial delay on the request. It then awaits the events table and asserts that it contains "\"eventId\":\"vod-1002\"".

For WorkManager to see the advanced clock, androidx.work has to be an instrumented package in the test's Config. Otherwise its scheduling would run on real time and the clock jump would do nothing. The test should pin down that the event reaches the backend through the scheduled work, not through a direct send. That is why it checks that the unique work exists before moving the clock.